When the Mateus model switches into its hand-selection pose (setSelectHand true), some parts keep rotations left over from earlier animations. The core, right arm, hips and a lower appendage end up visibly skewed. The pose should start from a clean, neutral state.

In the branch that calls entityIn.setSelectHand(true), the code zeroes a set of rotation fields before the pose is built. For Mateus_Core only field_78795_f is reset. For Right_Arm_Axis, field_78795_f and field_78808_h are reset. For Hips_Axis, field_78796_g and field_78808_h are reset. Left_Ap_Lower_Axis gets no reset here. Other animations probably write the axes this block leaves alone: Mateus_Core's and Right_Arm_Axis's field_78796_g, Hips_Axis's field_78795_f, and Left_Ap_Lower_Axis's field_78795_f. Because model parts hold their state between frames, those values carry over into the pose.

The fix is to zero those four fields next to the existing resets. This keeps the reset block as the one place that clears state for this branch. The other option is to reset everything at the top of the animation method, but that could change other poses that rely on carried-over values. I still need to check that nothing later in this branch sets those axes on purpose, because the resets have to come before any such writes. To test it, I would run an animation that rotates those axes, then trigger hand selection and confirm each of the four fields reads 0.